The rectangle layout class names its fields after a grid: columns, rows, spacing and margin. What it actually holds is a rectangle's width, height, corner radius and rotation. Anyone who reads the shape editor or the canvas drawing code has to remember that "margin" means rotation and "spacing" means the corner radius, and comments exist only to explain that mismatch. Please rename the rectangle layout's fields, constructor parameters, accessors and documentation to say what they hold. The parsed string format and toString output must stay the same, so stored layouts still load.

Today RectLayout stores x, y, columns, rows, spacing and margin. Its constructor takes them in that order. parse reads "x,y,columns,rows,spacing,margin", with spacing as a float and margin as an int, and returns null for a short or non-numeric string. toString puts kind first, for LayoutParser. The rectangle editor shows what these fields really mean: setLayout feeds margin into the rotation seek bar and the truncated spacing into the corner seek bar, and it builds the layout as (x, y, width, height, spacing, rotate). The grid names have nothing to do with what the values are, and the comments are there only to translate them.

I'll rename in place: columns to width, rows to height, spacing to cornerRadius, margin to rotation. The types and positions stay as they are. Position is what counts, so with parse's index order and toString's field order unchanged, strings already saved keep parsing to the same values. Adding a new class or a mapping layer would leave two vocabularies to keep in step. The Layout interface declares getColumns and getRows, so those become getWidth and getHeight. That touches GridLayout too, where I'll rename columns/rows/margin the same way. I'll also update the parse comment and the toString example comment.

Callers have to follow. CanvasView computes the drawing box from the accessors, and its RectLayout branch reads rect.margin, which now becomes rotation. RectShapeView and CircleShapeView read the public fields directly. Those are the uses I know of. Anything else that touches columns, rows, spacing or margin on these classes still needs a search through the project, because public fields will only break at compile time in code that gets rebuilt. The CanvasView code that reads icon fields (pathData, index, shape, stroke, fill) looks like it has the same naming problem, but that belongs to another class and needs its own check.

Tests should pin that parse of "1.0,2.0,30,40,5.5,90" gives width 30, height 40, cornerRadius 5.5 and rotation 90. Fewer than six parts must give null, and a fractional rotation must also give null. toString must still produce kind followed by the six fields in the same order. A layout built through the editor must keep its corner value and rotation in the right slots.